After the order screen is closed, it still reacts to pay-result broadcasts. A later "com.zhibo.show" broadcast, such as a WeChat pay result with type 0, can pop a toast or run the order's result handling for a screen that no longer exists. A closed order screen should stop listening entirely, and a test should guard against this coming back.

The order screen is started from the recharge grid with the order's extras. It probably registers a receiver for the "com.zhibo.show" action so that the WeChat pay entry can report success or failure back to it. As I read it, nothing undoes that registration when the activity is destroyed. The receiver, and the dead activity it points to, stay attached to the application, so a result for a later order still reaches the old screen and shows a toast. The fix I expect is to unregister in the teardown that pairs with where the registration happens, probably onDestroy. That is simpler than adding "is finishing" checks inside the receiver, which would only hide the leak. I still need to confirm where it registers and whether any other receiver on that screen has the same problem.

For the test, I drive OrderActivity through setup, pause, stop and destroy, using the intent the recharge screen started. Then I send the broadcast with type 0 from the application and idle the main looper. The assertion is that no toast was shown at all.